The reward page's novice task section does not build. Its holder's setup bails out with an early return inside an initializer block, which Kotlin does not allow. The daily task section has the same problem. Its `updateData` also demands a mutable list, so callers holding a read-only task list have to copy it first. The section should compile, accept any list of tasks, and keep its current behaviour. When there is no data binding, no adapter is created and later updates and taps are ignored.

Right now the holder's `init` takes `dataBinding ?: return` and then wires up the RecyclerView. It sets a vertical `LinearLayoutManager` and a `RewardNoviceTaskListAdapter`, registers `R.id.btn_get` as a child-click view, and routes taps to the companion `onNoviceTaskButtonClick` so the listener keeps only `pageInfo`. The `return` is the issue: an initializer block cannot return. The smallest fix that keeps the documented "no binding, no adapter" rule is to run the same body inside `dataBinding?.let { binding -> ... }`. When the binding is null the block is skipped and `adapter` stays null. `updateData` and taps then fall through their null-safe calls exactly as the comments describe. I could move the setup into a helper function that can return early. But a scoped `let` keeps everything in place and leaves the listener comment accurate. `HomeRewardDailyTaskSection` has the identical pattern, so I apply the same change there with `R.id.ll_btn_layout` and `onDailyTaskButtonClick`.

For `updateData`, I'm widening the parameter from `MutableList<TaskRewardBean>` to `List<TaskRewardBean>`. The method only hands the list on to `adapter.setList`, which probably takes a general collection, so nothing here needs mutability. Callers in `RewardFragment` should still be checked to confirm they compile against it. A test should cover two cases. With a binding, a child click on `btn_get` reaches the companion handler and `updateData` fills the adapter. Without a binding, construction succeeds and `updateData` is a no-op.